The comment screen test covers editing a reply but stops there. It never checks that the edited text appears in the reply list, or that the reply can be hidden, reloaded from the server and deleted. Without that coverage, regressions in the reply flow go unnoticed.

Right now the test in GetCommentActivityTest edits a reply to "So very true" through the ivReplyMore menu and waits only until serverComments reports the new text. Nothing confirms that the visible reply list shows it. After that the test moves on to deleting the "Hallelujah" comment, so the rest of the reply path goes unchecked. That path is collapsing replies, expanding them again, deleting a reply and updating the parent row.

I want a small helper that waits until replies() is shown and has at least one child, then returns the first child. I'll use it to check tvReplyDesc after the edit. Then I click tvCommentViewAllReply on the "Second" row to hide the list, wait until it is not shown, and click again. The reply should now be fetched from the server instead of coming from cached views, so I call the helper again rather than reusing an old view. Next I delete through the menu and confirm. The test should pin two things: serverComments(me, parent) becomes empty, and the view-all-replies control on "Second" is hidden once no replies are left.